In the part-picker layout listener, the value chosen for each category and handed to `tintItems` is held in a local called `tintIndex`. Every value it receives comes from a colour field on the avatar (`legsColor`, `hairColor`, `skinColor` and so on), so the name reads as a position in a list when it is really a colour. That makes the branch logic easy to misread next to `optionPosition`, which really is an index. The variable and the related comment should describe it as a colour. Behaviour must not change.

When the item bar's layout changes, this listener picks two values based on `activity.currentCat`. One is `optionPosition`, the child to centre with `scrollToItem`. The other is the value later passed to `activity.tintItems`. Both start at 0. A chain of `equals` checks fills them from the avatar. Legs, Chest, Beard, Feet, Glasses, Hat, Eyes, Hair and Item read their own `*Color` field. Nose, Face, Model and gender-0 Mouth read `skinColor`. Gender-1 Mouth reads `mouthColor`. Background sets only the position.

The trouble is the name. The second local is called `tintIndex`, yet every assignment comes from a field named as a colour. Right beside it sits `optionPosition`, which really is an index into the item bar's children. So a reader can easily think both values select children, or that the tint value is a palette slot with bounds to check. The Background comment repeats the same wording ("its tint index stays 0"). I want the local to say what it holds, so I'll rename it `tintColor` to match the source fields.

I could go further. I could rename the avatar fields, or rename the parameter of `tintItems`, or fold the branches into a lookup. Renaming fields would reach into other classes and probably into saved state. A lookup table would change structure in a change that should only clarify. Whether `tintItems` treats its argument as a packed colour or as an index into some colour table still needs a look. If it is an index, the field names are the misleading part, not this local. For now, I'll keep the local consistent with the fields it copies. That keeps the change confined to this method.

The edge cases stay exactly as they are, and I need to keep it that way. An unmatched category still leaves both values at 0. A Mouth category with a gender other than 0 or 1 still matches no branch, so it also falls back to 0 for both. Background still leaves the tint at 0. The order of the branches does not matter for Mouth, because the gender test sits in the condition itself. The rename does not touch that order. `_needsRedraw` is still not cleared here, so every later layout change repeats both the centring and the tinting. I'm not altering that either.

Apart from the declaration, the rename has to reach every assignment and the final `tintItems` call. Java will catch any spot I miss, since the old name would no longer resolve. The Background comment should change from "tint index" to "tint color" so it matches. Nothing outside this method refers to the local, so no other file needs to change.

A test should fix the mapping, not the name. For each category it should check that `tintItems` receives the expected avatar field: Nose, Face, Model and gender-0 Mouth get `skinColor`, and gender-1 Mouth gets `mouthColor`. Background should pass 0. An unknown category, or Mouth with any other gender, should pass 0 for the tint and centre child 0. It should also check that `scrollToItem` gets the child at the chosen position. Running it both before and after the rename shows the behaviour is unchanged.